The lock tests do not yet cover handing a held card lock from one bill to another, so nothing stops that rule from drifting. I want one test that pins it. A bill that holds nothing must not be able to pass on a free card. A held card must pass only from the bill that holds it, and only while the status that holder set is one the hand-over allows. The test should also check the exact error texts users see, the holder and status recorded after a hand-over, and that handing to no bill frees the card.

The existing tests build a HoldLockBill through the bill helper and check the resulting lock rows. The helper appears to number a bill from its id (the expected message names CLR-9413130). None of them hands a lock over from a FromHoldLockBill. That is the path where the holder check and the status check both apply, and where a regression would let one clearing bill take a card that another bill is working on. I want a single scenario that walks one card through its whole life. I don't want scattered cases, because each step's expectation depends on who holds the card after the step before.

To keep each step short, I'll add a small handOver helper. It builds the FromHoldLockBill and uses "fa_noentityname" with id 0 to mean "no bill", the same way bill() already does. It adds the from-status only when one is given, then calls PcLockUtils.createParentLock with the "L2" key on "bizstatus" and locks. I'll pass the same trailing flags every time rather than vary them. This test is about the hand-over rule and not those options.

The sequence is as follows. Bill 130 tries to hand over the free card and is refused with "编码为[L2-HAND]的数据未被当前单据锁定，不能变更锁。". The no-bill source then gives the card to bill 130 with status CLEAR. Bill 131 claiming to hand it over is refused with the message that names CLR-9413130 as the holder. Bill 130 is also refused when it declares READY as the allowed status, because the status it set was CLEAR. With CLEAR declared, bill 130 hands the card to bill 132 as CHG. I then query fa_pc_lock_n by master id and expect holder CLR-9413132 and status CHG.

Two edge cases finish the sequence. First, after the hand-over, bill 130 is no longer the holder and must be refused even with no status restriction. Second, bill 132, also with no status restriction, hands the card to the no-bill target. This should remove the lock row entirely, and I'll check it with QueryServiceHelper.exists. I'll use ids in their own range so the test doesn't collide with other lock rows.